When scrolling the history list, the next page is chosen from the item count the list reports, not from how many history steps have actually been loaded. The page number can therefore be wrong and the wrong rows get requested. Paging should follow the loaded steps, with 20 steps per 0-based page.

Right now the load-more ReplyCommand takes the itemCount handed to its call method and requests page itemCount / 20 with a page size of 20. That count comes from the list's side. It probably doesn't always match the number of Step records the view model has received, since the adapter may hold rows that aren't steps. Meanwhile both onNext handlers pass the incoming list straight to updateUI and don't keep it. So the view model has no record of what it has loaded, and paging depends on whatever the list reports.

I'm adding a final mSteps list to the view model. In each onNext I clear it, fill it with the new steps, and pass mSteps to updateUI. Then I compute the page as mSteps.size() / 20. The itemCount parameter stays in the call signature but is no longer used. The existing comment still holds: 40 loaded steps request page 2, and 19 request page 0 again. I'm assuming each fetch returns the full list, so replacing the contents is correct. That should be checked against what getHistoryListFromRemote and the other loader return, because clearing would drop earlier pages if they return single pages. A test should check the page number at 0, 19, 20 and 40 loaded steps, whatever row count the list reports.